The upload completion callback is written against short, unclear type and member names rather than the Qiniu Android SDK's public API, so it does not build against the published SDK. Image uploads must keep reporting success, errors and clearing cached tokens.

Right now UploadCallback implements com.e.a.b.l and overrides a(String, com.e.a.a.g, JSONObject). It treats res.a as the HTTP status, where 200 means success, and passes res.a and res.d to listener.onError on failure. Those names carry no meaning. I read them as the SDK's completion handler and its response info. So I'll implement com.qiniu.android.storage.UpCompletionHandler and override complete(String, com.qiniu.android.http.ResponseInfo, JSONObject). The status check becomes res.statusCode == 200, and onError receives res.statusCode and res.error. The control flow stays as it is: build the URL, parse the image info, and on failure clear the token stored in QiNiuTokenStore.

This is a rename, not a wrapper, because the class only needs the SDK's real interface. The code that hands this callback to the upload manager probably uses the same unclear names and needs a look too. A test should cover two cases. With status 200 it should build the URL and parse the info. With any other status, onError should get the status code and error text, and the stored token should be reset to null.